This file carries a few small code smells that static analysis flags. A nested ternary ends in a redundant null branch, and a seek position is converted through the deprecated Double boxing constructor. Clean these up so the code is clearer and no longer leans on deprecated APIs, with no change in behaviour.

When the info rows are filled, the code picks the playable item with a chain of ternaries: exercicio, else hino, else solfejo, else null. The last branch is pointless. If solfejo is null, the chain already yields null, so "solfejo != null ? solfejo : null" is just solfejo. Dropping it changes nothing. The loop that follows still dereferences item when all three are null, exactly as it does today. I leave that behaviour alone rather than mix a behaviour change into a cleanup. In the stop path, new Double(finalTime).intValue() boxes a value only to unbox it again, and that constructor is deprecated. A plain (int) cast truncates toward zero the same way.

Similar cleanups go into the sibling activities: an unused Date, a local 200 constant replaced by HttpURLConnection.HTTP_OK, and an Object temporary narrowed to a String. None of this should change behaviour, so the existing player flows are what to check. Item selection should still follow the same precedence, and seeking on stop should behave as before.